The public recorder facade no longer builds. Many of its static methods call into `RecorderManager` by names the manager no longer exposes: the initialize, prepare, OSD, beauty, config, volume, debug, record-time, picture, pause-state, info-callback, start-record, continue, event-queue, color-effect, zoom, audio-filter and extra-draw entry points. The facade should compile against the manager's current API again while keeping its own public method names and signatures unchanged. Apps call these names, so renaming them on the facade is not an option. Existing behaviour, such as the null-filter check and the start-record return value, should stay the same.

The facade is a thin static layer. Nearly every method just fetches `RecorderManager.getInstance()` and forwards its arguments. The manager's public methods now have different names, so each forwarding line that uses an old name no longer resolves. Callers elsewhere in the recorder package are being moved to the manager's current names at the same time. Examples are `notifyStatus`, `notifyRecordFailed`, `postRecordEnd`, `notifyPreparedSurface`, `notifyCameraEvent` and `notifyInfo`. So the facade is the remaining piece that has to follow.

I am keeping every public name on the facade exactly as it is, including odd spellings like `setDebugable`, `onDestory` and `shotPicture`. Apps link against these, and the facade exists so the internal names can move freely. The alternative would be to add old-name shims on `RecorderManager`. That would put a second layer of aliases in the manager, and every other internal caller has already moved off those names. Changing only the forwarding bodies is the smaller and cleaner fix.

Most of the mappings are direct renames with identical arguments: `init`, `attachToView`, `prepareCustomSource`, `setOsdBuilder`, `setBeautifyEnabled`/`isBeautifyEnabled`, `applyConfig`, `setVolume`, `setDebug`, `setDuration`, `setInfoCallBack`, `startRecording`, `post`, `registerPathId`/`removePath`, `setZoomHandler`, `setMusicFilter` and `setExtraDrawFrameListener`. The `Callback`/`CallBack` capitalization change on the info callback is easy to miss. The deprecated `shotPicture(isMirror, callBack)` now forwards to the manager's `shotPicture`. Two targets read strangely next to the facade name: `isPausing` would return `isAudioReady()`, and `continueRecord` would return `getOrientation()`. These are the only candidates I can see that match the return types. Still, the names do not suggest pausing or resuming, so I want to read those manager bodies before trusting them. If they do something else, these two facade methods would compile and quietly return the wrong thing.

Several details must stay as they are. `initialize` takes `resPath` before `glCode`, but the manager takes them the other way round. The swap has to survive the rename, and the comment above it should name the new method so it stays accurate. `startRecord` still returns true after the path check, because the manager call returns nothing. `setAudioFilter` keeps its null guard, so a null type leaves the current filter in place. Both `setEncoderConfig` and `setRecorderConfig` keep forwarding to the same manager call. The deprecated one stays deprecated.

Beyond this file, I should search the project for any other caller still using the old manager names. The `Recorder`, `CustomSourceRecorder`, preview view and preview util classes are already being updated. Inside the manager itself, `e.getCode()` becomes `e.getErrorCode()`, matching how `CustomSourceRecorder` already reads the exception. Any sample app or wrapper that calls `RecorderManager` directly rather than through the facade probably needs the same treatment.

A test should first confirm the module compiles. Beyond that, it should check that each facade method reaches the intended manager method with arguments in the right order. The `initialize` parameter swap is the most fragile case. Return values should pass through unchanged for `setMicFactor`, `queueEvent`, `registerColorEffect`, `unregisterColorEffect` and `setVirtualVideoAndPrepare`. `setAudioFilter(null)` should leave the manager untouched. `startRecord` should return false for a rejected path and true otherwise. The `isPausing` and `continueRecord` results deserve their own assertions against real pause and resume behaviour, so a wrong mapping shows up.